The timeline screen's list adapter and its overscroll bounce refer to their libraries through short, unclear names: the adapter base class, the view holder, the image loader and the overscroll decorator. The code is hard to read, hard to review, and at odds with how the libraries are documented. I'd like TimelineFragment, along with the other list adapters in the app, to use the libraries' public API names instead. The screen must behave exactly as it does today: the same row text, the same "ongoing" label, the same durations, the same icons and the same bounce.

TimelineAdapter currently extends e.e.a.c.a.b and overrides a(e.e.a.c.a.e_2, Object). It fills rows with holder.a(id, text), finds the icon view with holder.c(id), and loads the icon through e.d.a.c.c(w).d(icon).a(view), where w is the adapter's context. The overscroll effect is built as new k.a.a.a.a.e_2(new k.a.a.a.a.f.b(recyclerView)). None of these names say what they do. I want them on the documented API instead: BaseQuickAdapter with convert(BaseViewHolder, Object), setText and getView. The context becomes mContext, image loading becomes Glide.with(mContext).load(icon).into(view), and the bounce becomes VerticalOverScrollBounceEffectDecorator wrapping a RecyclerViewOverScrollDecorAdapter.

The override has to be named exactly convert, or the base class never calls it and rows stay blank. Keeping @Override means the compiler catches a mismatch. I write the names fully qualified inline, the same way some of the other adapters are being moved. That way this file's imports don't change, and other classes are only referenced through their qualified names. The rest of the timeline logic stays as it is. Status 1 still shows R.string.text_ongoing. Otherwise the length is (endTime - startTime) / 1000 in whole seconds, passed to MediaSessionCompat.a, and that name is still unclear, but it is outside this job. The recyclerView.a(new h_2(...)) call stays untouched too.

The same move is needed in every adapter that uses these libraries. That covers UsageFragment's AppUsageAdapter, AppSelectionAdapter (whose child-click wiring moves to addOnClickListener), DowntimeAdapter (setVisible), ColorThemeAdapter and UsageDetailAdapter (setBackgroundColor). Any other leftover references probably still need a look. A test should bind one event with status 1 and check the ongoing text. It should bind another with start 1000 and end 66000 ms and check that 65 seconds is formatted. It should also check that tvName and tvStartTime get their text and that the icon load targets ivIcon.